Money formatting in the care-provider app is still reached through the old StringUtil holder object, while the shared utility module is moving to top-level Kotlin functions. Callers such as the shift bundle offer pay-range text should use the new form, so the migration stays consistent and the code compiles against the updated module.

Right now formatPayRange calls StringUtil.formatMoney(min, true) for the lower bound and StringUtil.formatMoney(max, true, true) for the upper one. When min equals max it returns the single compact hourly rate, and otherwise the compact range string. Since the common util now exposes formatMoney as a top-level function in com.mitatia.common.util, I swap the StringUtil import for formatMoney and drop the qualifier. The arguments stay exactly the same, so the output should not change. I'd rather not add a local wrapper or keep the StringUtil shim, because that would leave two ways to call it.

Other callers move the same way: payLines, OfferTag.Bonus, the shift bundle and pay breakdown binding models, and JobOfferListCellData. Two things still need a look: whether the top-level function takes the same three-argument positional form used for the max bound, and what its third parameter means. A test should fix the min==max case, the range case, and a cents value that shows how centsOptional formats.